In PageView, the field that holds the page-indicator strip is named page_src_bottom, but the layout view it is bound to is R.id.page_scr_bottom. This mismatched spelling makes the code harder to search and easy to misread. Rename the field so its name matches the layout id, with no change in behavior.

PageView inflates its layout and looks up R.id.page_scr_bottom, but it stores the result in a field named page_src_bottom, with the letters of "scr" swapped. The field is then used in setCurPage, which clears the strip with removeAllViews and adds an imgCur indicator image for each page. The code works, but anyone searching for the layout id won't find the field, and the swapped letters look like a typo that someone might "fix" the wrong way. The fix is to rename the field to page_scr_bottom so it matches the id exactly. Renaming the layout id instead would touch the XML and any other references to it, while the field is private to this class, so renaming the field is the smaller change.

The rename covers the declaration, the assignment in the constructor, the removeAllViews call, and the addView call. Since the field is private, nothing outside the class should refer to it, though I'll grep the project for page_src_bottom to be sure. Nothing should change at runtime: the indicator strip should still clear and refill on each setCurPage call, including the wrapped page cases.